In napping setup, pressing back from the background selection screen to the timer selection screen slides the timer screen in the same direction as going forward. This feels like moving deeper instead of returning. The back transition should slide the opposite way so navigation reads naturally.

Today onBackButtonPressed, when mShowingBackgroundSelection is true, calls animateFragment with mNappingTimerSetupFragment and SlideDirection.RIGHT_TO_LEFT. The comment says this deliberately reuses the forward slide, but that is the problem. The user sees the previous screen arrive as if it were a new one, and the navigation direction gets confusing. The fix is to pass SlideDirection.LEFT_TO_RIGHT here and update the comment to say the back slide is the reverse of the forward one.

I keep the rest of the branch as it is: the same target fragment, the same tag argument, resetting mShowingBackgroundSelection to false, and the analytics call. The else branch that returns to the main activity is a separate path and is not part of this change. I should probably check that the forward call into background selection really uses RIGHT_TO_LEFT. I should also check that animateFragment maps LEFT_TO_RIGHT to enter/exit animations that match. A test or manual check should confirm that the back press from background selection triggers the left-to-right slide and still clears the flag.